MainActivity's view fields and its menu-back click handler carry bare @BindView and @OnClick annotations with no view id. The binder cannot resolve the title bar, navigation, drawer, back button, page container or dialog frame, so the screen cannot wire up. Each binding needs to name its view.

In MainActivity, the fields mTitleBar, mNavigation, mDlDetail, mMenuBackButton, mContainer and mDialogFrame are each annotated @BindView with no argument. onMenuBackClick is annotated @OnClick the same way. Without an id, the binder cannot tell which view in the layout goes into which field. It also cannot tell which view should fire the click. I plan to give each annotation its resource id. The title bar gets merchant_title_layout, the navigation merchant_fl_navigation, the drawer merchant_dl_main_drawer, and the back button merchant_ib_title_bar_menu_back. The container gets merchant_fl_page_container and the dialog frame dialog_frame. The click handler uses the same back-button id as the field.

WrapperActivity has the same defect and is being fixed the same way, so the two stay consistent. MainView_ViewBinding shows that the drawer and back-button ids match the ones I am using here. I still need to check that every id exists in MainActivity's layout with a compatible view type. I also need to confirm that the generated binding for MainActivity picks them up. A test should inflate the activity and assert each field is non-null. It should also check that clicking the back button reaches onMenuBackClick.